The database helper reads the SD card state only once, at class load. That means it keeps reporting a card as usable or missing after the card is mounted or removed. Saves and deletes then either fail or run against a card that is gone. The helper also holds the most recent activity in a static field, which keeps that activity alive. The card state should be current at each check, and no activity should be retained.

Right now `storageState` is a static field set from `Environment.getExternalStorageState()` when the class loads, and the availability check compares against that cached value. A card mounted or removed afterwards is never noticed. The constructor also writes the caller's `Context` into the static `appContext`. Every instance shares that field, so the last activity passed to `create` stays reachable until the next call. I'll re-read the environment state at the start of the check rather than dropping the field, because other code in the class may still read it. I'll store `context.getApplicationContext()` so only the application is retained. Both Javadoc comments need rewording to match.

The companion manual helper stores its context the same way, so it gets the same application-context change. The callers in the edit and content activities should probably treat a null `openDatabase()` as "already reported" and stop there. Otherwise they would dereference a null database. A test should switch the shadowed storage state to removed after the class has loaded, then save. It should see the "sd卡不可写" toast with the editor still open. After remounting, a save that fails on a missing table should toast the install-error message and also keep the editor open.